The upload response models, UploadResponseModelProfile among them, mark their JSON fields with the unclear annotations a_2 and c_2 from bq. They should use Gson's standard Expose and SerializedName annotations, so the serialization intent is readable and the JSON mapping comes from a recognised library.

UploadResponseModelProfile extends BaseResponseModel and holds a single UploadResponse in data, not a list as its sibling UploadResponseModel does. Each field carries a_2 plus c_2 with a JSON key, and the keys are "data", "uploadSignedUrl", "publicUrl" and "id". The names of these annotations say nothing about what they do. The same pair appears across many model classes, such as FetchLiveStreamData, SmsDetailsModel and the resource models, so this is probably one sweep over the whole models package and not a fix for this file alone.

I am replacing the imports and each annotation one for one with Expose and SerializedName. The key strings stay exactly as they are, including "publicUrl" mapped onto the property key. Keeping the key strings is the behaviour that matters. A test should parse a sample payload and check that uploadSignedUrl, key and id are filled in. It should also check that the defaults ("" and -1) hold when a field is missing. I still need to confirm whether the Gson instance sets excludeFieldsWithoutExposeAnnotation. If it does, I have to check whether Gson can build the inner class UploadResponse when it deserializes.